The forum, goods, shop and news search result screens are all launched for a result with the same request code, but each launcher writes the number 10000 inline. Someone changing or checking this code in one place can easily miss the others or the receiving side. These launchers should take the shared search request code from one named project definition, with no change in behaviour.

Today toForumSearchResult, toSearchResult, toSearchShopResult and toNewsSearchResult each call startActivityForResult with the literal 10000. The comment above toForumSearchResult already says this code is shared across the search result screens. The literal hides that link, and nothing ties it to whatever checks the result in onActivityResult. My plan is to pass Constants.REQUEST_CODE_SEARCH in all four places and keep each signature the same. No other code file is touched, so that constant has to exist already. I still need to confirm it does and that its value is 10000. If it is not, every caller comparing against 10000 would stop matching, and that would be a quiet change in behaviour.

I prefer the shared constant over a private constant in this class. The receiving activities need the same value, and only a common definition keeps the two sides in step. The comment can stay as it is, since the value does not change. I should look through the onActivityResult handlers for a bare 10000 and probably switch those to the constant too. A test should check that each of the four methods starts its activity with the same request code and that this code equals what the result handlers expect.